Visibility calls in the hotspot view (and similar spots across the app) pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places need comments to explain it. The code should state its intent plainly with the named visibility states, and behaviour should stay exactly as it is.

In GeneralHotSpotView, the hide path sets the root to 8 in two places. One is inside the animation listener after the slide-out finishes. The other is in the reduced-motion branch, right after firing the hide event. The show path sets the root to 0 before starting the slide-in animation, and again in the reduced-motion branch before sending SHOW_HOTSPOT_EVENT. Those integers are View.GONE and View.VISIBLE. Swapping in the constants is a pure readability fix, because the constants compile to the same values. The ordering of visibility versus event dispatch, the RTL animation choice and the autopos handling all stay untouched. I'm not adding a helper like show()/hide() for the root. That would move logic around and risk shifting when events fire relative to the visibility change, and the goal here is only legibility.

The same pattern appears elsewhere, so I'm doing those files together for consistency. WebviewFragment, DrawerFragment (which also uses 4, i.e. View.INVISIBLE), MenuOpen/CloseAnimatorListener, DrawerClickListener and BannerHotSpotView all change in the same way. I need to confirm that each of these files imports View, or already refers to it, so the constant resolves. No test should change behaviour. At most, an existing UI test that checks the root is GONE after hide and VISIBLE after show, with and without reduced motion, should keep passing.